The two validation methods in InputValidator, the 1-to-20 character name check and the 6-to-18 character password-style check, each keep their regex match in a local called isNum. Neither method checks for numbers, so the name misleads anyone reading or changing these validators. The local should say what it holds, with each method's accept/reject behaviour for every input left exactly as it is.

Both methods compile a pattern, call matcher on the input, and return true when matches succeeds, otherwise false. The first pattern allows letters, digits, CJK ideographs from \u4E00 to \u9FA5 and underscores, 1 to 20 characters. The second uses two negative lookaheads to reject strings made only of digits plus symbols, or only of letters plus symbols, then allows 6 to 18 characters from its set. The local that holds the Matcher is named isNum in both, which suggests a numeric check. The name probably comes from a copied snippet. Renaming it to matcher says only what the object is, and nothing about what it tests. This is part of a wider naming pass that also touches AppStorage's debug flag and the request callback classes.

I keep the rename local and leave the regexes, the compile calls and the if/return true/return false shape alone. Collapsing that shape to a direct return of matches() is tempting, but it is a separate edit, and keeping the methods as they are makes behaviour easy to confirm. Nothing outside these methods refers to the local, so no callers change. The existing tests should still pass unchanged. Useful cases are an empty string, a 20- versus 21-character name, a CJK name, and all-digit, all-letter and mixed passwords at 6 and 18 characters.